The medlemskapsunntak code-table mappers cast each domain item explicitly to CodesTablePeriodicItem before handing it to the generic mapper, and they carry comments saying the cast is required. The cast and its import are redundant noise. The cleanup should remove them without changing the mapping behaviour.

In MedlemPeriodeStatusCtiMapper the null check returns null. Otherwise the code calls genericCtiMapper.mapFromDomainToDto with the DTO class, the cti cast to CodesTablePeriodicItem, and cti.getChangeStamp() as a separate argument. Because the value is passed through as its own type, MedlemPeriodeStatusCti is probably already a CodesTablePeriodicItem, or the parameter type accepts it directly. If so, the cast is an upcast the compiler inserts anyway. I still need to confirm that mapFromDomainToDto has no overload that the cast was steering the call toward. Dropping the cast makes the import unused, and the comment wording about the cast becomes wrong.

The same pattern appears in MedlemPeriodeTypeCtiMapper and SkjemaTypeCtiMapper, so I fix them together. DefaultExceptionMapper has a similar redundant String[] cast on toArray. Behaviour should stay identical: null input still returns null, and the change stamp still goes through separately. A test should pin down that a non-null item maps to the expected DTO and that null stays null.